The media center player view still writes its debug logs through the Raptor framework's log class, while the rest of the player and playlist code is moving to the common yunos logging helper. Its loading-view messages should go through that shared logger so that all player logs follow one path and this view no longer relies on Raptor's logging. What gets logged, and when, should not change.

MediaCenterView calls RaptorLog.d in two places. In showLoading it logs the delay and a stack trace, but only when BusinessConfig.debugEnabled is set and the system property "debug.ottplayer.loading.mult" reads 1. In the loading-view hide path it logs "-- hideLoadingView --", but only when the view was visible and debugEnabled is set. Those are the only reasons the file imports the Raptor log class. The neighbouring files are switching RaptorLog and LogEx over to com.yunos.tv.common.log.Logger2, so I am doing the same here rather than adding a local wrapper or keeping a mix of loggers.

I am swapping both calls to Logger2.d and dropping the RaptorLog import. The guards, the tag and the message text stay exactly as they are, so nothing about when logs fire changes. I add no import for Logger2, so I still need to confirm it already resolves in this file, probably through an existing import. If it does not, the import has to go in. There is no real runtime behaviour to test. The checks are that the file compiles, that no RaptorLog references remain, and that with debug on the same two messages still appear in the log under TAG.